The post-edit screen no longer builds after the shared helpers were reorganised. The theme and UI helpers now live in the util package, the bitmap and string helpers in the common package, and some helper methods have new names. The screen is also being split into smaller pieces in the same package, and one of them needs the forum id. The edit screen should compile again and behave as before: the back button closes it, the picture preview stays small, and thread types load for the right forum.

Right now EditPostActivity imports ThemeManager and UiHelper from the common package and BitmapUtils and StringUtils from util. Those helpers have swapped packages, so the imports point at classes that no longer exist there. Two calls also use old names. The back button is wired through UiHelper.createFinishListener, which becomes createBackListener. The saved-image preview decodes through BitmapUtils.decodeSampledBitmap, which becomes loadScaledBitmap. I keep the same 100 by 100 request, the isEmpty guard on the path and the null check on the returned bitmap, so a missing or unreadable picture still leaves the preview alone.

The activity is also shedding work into companion classes in the same package: a handler for the picked picture, a submit listener and a thread-type loader. The loader reads forumId from the activity, but that field is private while its neighbours (postId, threadId, quoteMessage and the rest) are package-private. Making forumId package-private matches its neighbours. A getter would do the same job, but it would add an API only one caller needs, and the other fields are already read directly.

I still need to confirm that createBackListener closes the screen the same way the finish listener did, and that every other caller of the old names and packages gets updated. A test should show that the screen compiles and opens, that back closes it, that a saved draft image reappears as a scaled preview, and that thread types are requested with the activity's forum id.